The end dart's player-touch and entity-hit handlers compute several locals that are never used: the immediate source entity, x/y/z position, and a discarded shooter lookup. The clutter hides what actually reaches the procedure. Clean this up so each handler clearly passes only world and entity, with behaviour unchanged.

In EndDartEntity, both method_5694 (player touch) and method_7454 (entity hit) call super first. They then call this.method_24921() and throw the result away. They also assign immediatesourceentity = this and read x, y and z from method_23317/method_23318/method_23321. None of these values is used. The only things passed to EndDartProjectileHitsLivingEntityProcedure are world from method_37908 and entity. The same unused-local pattern is being trimmed in GalixBlastEntity, CalisEntity and GalixEntity, so this is consistent housekeeping. It is not a behaviour fix.

I'll delete the dead locals and the bare method_24921 call. I'll keep the world lookup and the procedure call exactly as they are, and update the comment in method_5694 so it no longer mentions method_24921. The one thing to check is whether method_24921 has side effects. It is probably a plain owner getter, but it needs a look before I drop the call. The class_1297 import stays, because method_7454 still declares entity with that type. A test should confirm that both hits still run the procedure with the same world and entity after super.